The video action tests sign in and out by assigning `AppSettings.uid` and `AppSettings.accessToken` directly. That no longer works cleanly now that settings live in a preferences store. The tests need to set and clear the signed-in user in memory, without writing state that leaks into other tests.

Today `signInAsDana` assigns `AppSettings.uid = 1004L` and `AppSettings.accessToken = "key-dana"`, and the `@After` hook sets them back to `0L` and an empty string. The test depends on those being plain mutable properties. With settings backed by a DataStore-style preferences store, that assignment probably goes through the store asynchronously or is no longer offered. So I want a way to seed the values in memory directly. `AppSettings.importPreferences` seems to be the entry point for loading a preferences snapshot. I still need to check that it updates the in-memory values synchronously.

I'll add a single private `signIn(uid, key)` helper. It builds `mutablePreferencesOf` with `longPreferencesKey("uid")` and `stringPreferencesKey("accessToken")`, and both setup and teardown call it. Signing out becomes `signIn(0L, "")`, so other tests still start signed out. The key names have to match exactly what `AppSettings` reads, or the import silently does nothing. I'll note in a comment that this is memory-only, because each test gets a fresh app and its store. The existing tests that rely on `key-dana` then show whether the import actually takes effect.